The team member screens do not agree on what "the current team" is. Some read one field of the team session and others read a different one, so a screen can invite to, or remove a member from, a team other than the one the user is looking at. Member lists are also fetched in a way that can hand back another team's members. The member settings screen should act on the same current team as the other team screens and show only that team's members. Its error toasts should use the project's shared toast helper.

Right now MemberSetActivity reads TeamHolder.getInstance().content when it starts the invite screen and when it builds the "teamId" parameter for DELETE_MEMBER. Other screens read a different field: SyncPhotoActivity, for example, uses TeamHolder.getInstance().team. Both fields describe the current team, so they can drift apart, and each screen then works on whichever one it happens to read. The members are loaded through requestMembers, and errors go through ToastUtil.show.

I am folding the holder down to one currentTeam field and moving every team screen onto it, rather than trying to keep two fields in sync. The rewritten MemberManager also reads currentTeam. Its getMembers returns the cached list only when a cache exists and that cache's teamId matches the current team id; otherwise it loads from MEMBER_LIST. This screen switches to getMembers and to ToastUtils.showToast, which ManagerSetActivity, SelectMemberFragment and SyncPhotoActivity use as well, so ToastUtil is probably on its way out.

There are edge cases. When there is no current team, load returns early and the listener is never called. When the response has a null content, the cache is not replaced and no listener is called. The adapter's handling of a null list stays, but the loader shown never passes null to it. After a delete, the screen calls refresh() and then loadMembers(). refresh() only notifies the listeners the manager has kept, so I still need to check that this screen actually ends up with the reloaded list. Tests should cover three things: a second request for the same team reuses the cache, a team switch forces a reload, and delete and invite use the currentTeam id.